The shared server test helper creates each test database with the shipped schema only. The shipped reference data is never loaded, so tests that start the messaging gateway or drive message transformation on a started server run against empty tables and miss the rows a real installation has. Test databases should hold both the schema and the shipped data. Several test classes also need to store microflows as the engine reads them, and today each would copy the same JDBC insert. That should be one shared helper that any server test can call.

Today `createDatabase` opens a connection to the MariaDB server and drops and recreates the named database. It opens `sql/mariadb/bankfusion-schema.sql` from the classpath as a resource in the same try-with-resources block. It strips `--` comment lines, splits the text on `;` and runs each non-blank piece. That yields tables but no rows. The new messaging tests, such as the gateway service test and the transformer pipeline test, probably depend on the reference rows in `sql/mariadb/bankfusion-data.sql`. So loading that file as well belongs in the shared helper, not in each test.

I'll run the two files in order, schema first so the inserts find their tables. Each file gets the same comment stripping and semicolon split. Instead of a second copy of the loop, I'll iterate over the two resource names and open each stream in its own try-with-resources, closed after its statements run. The stream then moves out of the outer resource list, leaving only the connection and the statement there. The naive split on `;` carries a risk: a data file whose string literals hold a semicolon, or a `--` at the start of a line inside a value, would break. I need to check that the data file avoids both. If a resource is missing, `getResourceAsStream` returns null and reading fails with a NullPointerException, which is acceptable in test code. I'll update the Javadoc to say the data is loaded too.

For microflows, `ExecuteMicroflowTest` has a private helper that inserts a `BFTB_RESOURCE` row of type 1. It uses the id as both `BFIDPK` and `BFARTEFACTID`, and its data is the `<microflow id=...>` XML converted to bytes by `BankFusionIOSupport.convertToBytes`. I'll move this into `ServerTestSupport.microflow(database, id, steps)`, using a `PreparedStatement` on a connection to that database. The test's private method then delegates to it, and its own imports of `Connection`, `DriverManager`, `PreparedStatement` and the oblatro `BankFusionIOSupport` go away. The shared helper imports `BankFusionIOSupport` from `com.fennomex.bankfusion.boundary.outward`. Before relying on it, I need to confirm that this class exists there and converts the string to the same bytes as the version the test used.

One thing to check is whether the data file already holds `BFTB_RESOURCE` rows whose ids could clash with the ids tests insert. The tests should pin down two things. After `createDatabase`, a count query on a table the data file fills should return non-zero. And a microflow stored through the helper should run, which `ExecuteMicroflowTest` already exercises once it delegates.